On the compensation home screen, the pie graph draws its slices, but the rows under it that should name each slice with its amount probably never appear when the server sends a slice without an icon. Each slice's row should show its name followed by its formatted amount.

The current test for the compensation home only checks the pie data. It expects two entries summing to 1,200,000, and never looks at the rows under the graph. Each slice comes in as a VariablePayGraphVO, whose icon field is left null when the payload omits it. The row for a slice probably uses that icon, so a null likely breaks or skips the row. The result is a graph with no readable rows.

I am giving icon an empty-string default instead of adding null checks wherever it is read, because one default covers every use site. Whether the JSON deserializer keeps field initializers for this class still needs a look. The test should wait until "INR 1,20,000" is on screen. It should then collect the view texts in order and assert that "INR 10,80,000" comes right after "Fixed CTC". That pins both the label-then-amount pairing and the INR lakh grouping.